The leave approval list misbehaves in three ways. If a leave's date string is not in the expected form, the row's day and its approve/reject buttons are never wired up. As rows scroll and get reused, approver remarks and the approve/reject selection show up on the wrong leave, and typing in one row can overwrite another leave's remarks. Leave dates can also show a day off, depending on the device time zone. Every row should show its own leave's data and choices, and the correct date, so approvers act on the right request.

The bind method pulls the digits between "(" and "+" out of the JSON date into timestamp. When either marker is missing, timestamp stays null, and the next line calls equalsIgnoreCase on it. That throws, and the catch at the end of the method swallows it. So everything after that point is skipped: the day text, both radio click listeners and the remarks watcher. The leave type and applicant remarks are also only set inside the parsed-date branch. A row with a malformed date is half bound and can't be approved or rejected. I'll guard against null, and in the fallback branch clear the date view while still setting leave type and applicant remarks. The later checks read the leave type back from its view, so it has to be filled in either way.

The recycling problem comes from addTextChangedListener being called on every bind with no matching removal. A reused EditText builds up watchers, each holding the position it was bound for. Any edit, and any setText, then writes into every one of those positions' ApproverRemarks. The bind also never puts the model's remarks or radio state back into the views, so a recycled row keeps whatever the last leave showed. I'll keep the current watcher in the EditText's tag, remove it at the start of each bind, set the text from ApproverRemarks, and only then attach and tag a new watcher. The order matters. Setting the text while no watcher is attached keeps the bind from echoing the value back into any model entry. A custom ViewHolder field would also work, but the tag keeps the change inside this method.

For the radio group, I'll check mradbtn1 when Approved is true, mradbtn2 when Reject is true, and clear the check otherwise. Those fields can be null for items nobody has touched, so I'll compare with Boolean.TRUE.equals rather than unboxing. Calling check() programmatically doesn't fire the OnClickListeners on the buttons, so restoring state won't alter the model. Whether mradGroup has an OnCheckedChangeListener registered anywhere still needs a look. If it does, that listener would run during bind.

The date bug is in getDateCurrentTimeZone. It builds FraacLeaveDate by adding the default zone's offset to the instant, then formats it with a SimpleDateFormat in the default zone. That applies the offset twice, which can push the date across midnight. The existing simpleDateFormat is already set to UTC, but the output sdf isn't. Setting sdf to UTC too means the shifted instant formats as the device's local wall-clock date, which is what the offset addition seems meant to produce. Removing the manual offset and formatting in the default zone would be the other route, but pinning sdf is smaller and matches the UTC setting already there. The "+offset" part of the JSON string is still ignored by the parser, and that stays as it is.

Edge cases: a string with "(" but no "+", or with the markers in the wrong order, fails the start < end check and goes to the fallback branch. A literal "null" value takes the fallback branch too, as it skipped the parse branch before without throwing. A null ApproverRemarks passed to setText shows as empty. Nothing outside this adapter should need to change.

Tests should cover these cases. A malformed date string still binds the day, the leave type and working radio buttons. After recycling a holder from one position to another, the second item's remarks and radio state appear, and typing updates only the second item's ApproverRemarks. Binding alone doesn't change any model field. For dates, a timestamp near midnight UTC, formatted under default zones with positive and negative offsets, should give the local calendar date and weekday.